When the phone reports a call state other than ringing, answering or ending, the watch gets a notification that does not carry the id of that call's ring notification. The watch therefore cannot tie the update to the call it already shows. Any such intermediate state should go out under the same id as the ring for that phone number.

In `NotificationSyncManager.postPhoneNotification`, the branch for other call states sets `eventId` 2, `flagId` 26 and `category` 1, then calls `notificationData.setUuid(uuid)`. That branch never looks up the id the ring was sent with, so whatever `uuid` holds at that point goes out. The manager already records a per-number id in `phoneNumberUuids`, probably when the ring is posted. The fix is to read `uuid` from that map in this branch. I prefer this to minting a fresh id or keeping an earlier value, because the watch keys the call on the ring's id. If the map has no entry for the number, there was no ring to pair with. In that case I log it and return without sending, rather than sending an id the watch cannot match.

The test in `WatchBridgesTest` drives `onNotificationPhone` twice for the same number, states 2 and then 4. It waits for a `replica_notification.source` message with event 2 and flag 26. It then asserts that the id bytes at offsets 4 to 7 match those of the event 0 message with flag 26. That uses `assertArrayEquals`, which needs a new import.